The ranking requests fail silently by design. They are fetched in the background without telling the user, and a failure is only recorded. Today that recording logic is written out separately in each place that requests a ranking, so the copies can drift apart. I want every background ranking request to handle failures the same way, defined in one place, with no change in behaviour.

Right now RankingSingleton builds a JsonObjectRequest whose error callback is an anonymous Response.ErrorListener. It calls Crashlytics.logException on the VolleyError and writes a Log.d with the error message under its own TAG. NetworkSingleton has a nearly identical anonymous listener in its friends-ranking request. The two copies match apart from which class's TAG ends up in the log. I'll put a single package-private static listener, LOG_ERROR, in NetworkSingleton. It keeps that class's TAG and a comment saying ranking fetches only log failures. Both requests will pass it. I'm placing it in NetworkSingleton rather than RankingSingleton because NetworkSingleton already owns the request queue and both call sites already reference it.

In RankingSingleton the Log, VolleyError and Crashlytics imports become unused, and so does the TAG field, so they all go. One visible difference is that errors from RankingSingleton's request will now be logged under NetworkSingleton's TAG. Sharing one stateless listener instance between requests is fine because it holds no per-request data. A test should check that a failed ranking request still reports the exception to Crashlytics, sends no broadcasts, and does not crash.